Two fields in HindiKeypadCanvas have unclear names, imageHeightQ and imageWidthQ. Their comments say one holds the key mask height and the other the keyboard width, but the names don't say this, and the trailing "Q" means nothing. Anyone reading the layout code, the image loaders or the cursor-movement checks has to look up the declarations to know what is being compared. The fields should be renamed so each name states what it measures and matches the neighbouring keyboardHeight. Behaviour must not change, because this is only for readability.

The canvas keeps two private ints, imageHeightQ and imageWidthQ. The comments above them say "Height of the key mask image" and "Width of the keyboard image". In the constructor's image loading block, both are set from keyboardImage, which is loaded from the same keymask4.gif as keyMaskImage. After that, setKeyboardImage and loadKeyboard update imageWidthQ whenever the keyboard image is replaced. layoutKeys divides imageWidthQ by 3 to get key width. The height field is used only in the cursor-movement branches, where it is compared against canvasHeight minus (originY plus the same value). The names don't carry any of this, and the "Q" suffix gives no meaning the code can explain.

I'll rename them to keyMaskHeight and keyboardWidth, matching what the declaration comments already say. keyboardWidth also pairs with the existing keyboardHeight that setKeyboardImage keeps alongside it, so layoutKeys reads as width over 3 and height over 4. I'm keeping keyMaskHeight, not something like keyboardHeight2, for two reasons. The comment calls it the key mask height. It is also never refreshed in setKeyboardImage, so it stays at the value captured at load time and should not be mistaken for the live keyboard height. I considered merging it into keyboardHeight, but that would change when the cursor checks see a new value, and this is meant to be a pure rename.

Everything that touches the fields has to change: the two declarations, both assignments in the loading block, the assignment in setKeyboardImage, the one in loadKeyboard, the division in layoutKeys, and both cursor conditions in the key handling code. Two Javadoc comments name imageWidthQ in prose: the one on setKeyboardImage and the one on loadKeyboard explaining that only the width is updated. Both need the new name, or they will point at something that no longer exists. The fields are private, so nothing outside the class can refer to them, and I don't expect other files to change.

Edge cases are about keeping semantics exact. The height field's comment says key mask, but it is still assigned from keyboardImage.getHeight() right after loading. I'm leaving that source as it is, because both images come from the same file at that point. The cursor conditions keep their exact form, with the height compared to canvasHeight minus (originY plus height), and the cursor and keyCursorA increments stay untouched. loadKeyboard still updates only the width and leaves keyboardHeight as it was. That odd behaviour is documented and stays the same. I also need to make sure no new name clashes with an existing field or local. keyboardWidth and keyMaskHeight must not already be declared elsewhere in the class, so I'll search before renaming.

There is little to test beyond compiling, because the rename should not change output. A useful check is that layoutKeys still gives the same keyWidth and keyHeight in KeypadTouchHandler for the bundled keypad image. Moving the cursor down in secondary-cursor mode and in list mode should still jump by the same amounts as before. A search for the old names afterwards should find nothing, including in comments.